The writer and reader classes each reach for their own copy of two small helpers: a "cast or give null" type check and a string decoder. One class takes the cast from a `util` package, others from `lang` or `interop`, and the methods are called `safeCast`, `tryCast` or `castTo`. Decoding goes through `qc0.a`, `ByteArrays.decode`, `StringResources.localizedString` or `EncodedStrings.decode`. These duplicates make the code hard to read and make it easy for their behaviour to drift apart. I want every class to use one shared cast helper and one shared decoder. Project reading and writing must behave exactly as it does now.

Right now `ProjectWriter2` imports `TypeUtil` from `private_.util` and calls `safeCast` wherever it looks up a storage entry outside `bindFields`. It does this in `createDependencies`, `createTaskSegments`, `writeSummary` and `writeHeaderInfo`. Its strings come from `qc0.a`, a name whose purpose is unclear from the call site. Sibling classes do the same work with different tools. `ProjectTableReader2` uses `lang.TypeUtil.safeCast`, `TaskCalculatorSet` uses a fully qualified `interop.TypeUtil.tryCast`, and `VbaProjectLoader` uses `castTo`. The decoders are just as scattered. I'm standardising on one `TypeUtil` in `private_.runtime` with an `as` method, and on `StringDecoder.decode` for strings. That way every file reads the same.

The main thing I have to preserve is null-on-mismatch. `writeSummary` only throws `TasksException` because the cast returns null when the summary entry is missing or is not a `CachedBytes`. So `as` has to return null in that case and must not throw. That also decides which method to use. The consolidated helper probably also has a `cast` method, which `BaselineViewFactory` switches to in place of `BitOps.cast`. I won't use it here. Swapping a forgiving cast for a strict one would change which exception surfaces and where. The explicit `(DirectoryEntry)` casts in `bindFields` are already hard casts, and I leave them that way. Only the decoder call inside them changes.

Other files need the same treatment: the import of `private_.runtime.TypeUtil`, renamed cast calls, and the decoder swapped in. The old helper classes may still have callers elsewhere. I need to search the project before removing any of them, and if callers remain, move them too. I also need to check that `StringDecoder.decode` accepts the same byte arrays as `qc0.a` and returns identical strings. If a single call site gets a different string, an entry lookup fails without any error.

For tests, `TypeUtil.as` should return the object when the type matches. It should return null when the type doesn't match or the input is null. A test should also confirm that a storage without the summary entry still makes `writeSummary` throw `TasksException`. Finally, a round-trip that writes a project through `ProjectWriter2` and reads it back should give the same result as before.